Every DAO currently returns its nullable lookups as an untyped AutoOpeningResult. Each one gets there through a NestedItineraryMapper or a similar helper, imported from several different packages. Callers lose the type of the value and have to cast blindly. We want one shared, generic result type so that ItineraryDao's itinerary-details lookup says what it holds.

Right now getItineraryDetailsSingle wraps mapItineraryDetails in Single.fromCallable. mapItineraryDetails fetches the itinerary with getItinerary and hands it, possibly null, to NestedItineraryMapper.map, which returns a raw AutoOpeningResult imported from app.mapper. The doc comment says the mapper alone decides what a missing itinerary becomes. Other DAOs do the same thing through mapper objects living in different packages, so there is no single result type. Consumers like ItineraryObservables cast .value without the compiler's help.

I'll switch to the generic pm.AutoOpeningResult<T> and construct it directly from the nullable entity. ItineraryDao then returns AutoOpeningResult<Itinerary>, and the mapper import goes away. I'll also point AppLogger at logging.AppLogger, which JournalSyncRepository and ItineraryObservables import. A missing itinerary should still produce a result with a null value, not an error. That is the edge case a test should pin down, along with a present itinerary coming through as the value. Since the mapper no longer decides anything, that doc comment probably needs rewording. OperatorInfoDao, NestedItineraryDao, DbLocationDao, OnboardingStore and JournalSyncRepository need the same switch, and ItineraryObservables' builder should take AutoOpeningResult<*>.